Several view binding classes, including the year-range picker binding, refer to view ids through `R.Id.<name>` instead of the usual `R.id.<name>`. That nested class name probably does not exist in the resource classes, so these files likely fail to compile and block the whole module from building. The bindings should refer to the real id constants so the project builds again. Each binding must still find the same views in the same order. When a view is missing, it must still report the id of the first absent view.

Right now the binding for the year-range picker runs a labelled `missingId` block. In it, each view id is stored in `id` and then looked up with `rootView.findViewById`. The first null result breaks out of the block, so `id` holds the first absent view and later views are never looked up. Every one of those references is written as `R.Id.something`. Most go through the fully qualified `com.alvolor.brm.R`, and `closeIv` goes through the unqualified `R`. The same pattern appears in the fen-lei dialog, the shou-zhi and basket popups, the caipin-add dialog and probably in more binding classes.

The cause is just the capital letter. Android resource classes put view ids in a nested class named `id` in lowercase. I expect `Id` to resolve to nothing, so every such line is a compile error. Nothing about the lookup logic is wrong. Once the references compile, the order of checks, the `break missingId` flow and the `(LinearLayout) rootView` cast for `llPicker` can all stay as they are.

I can see a few ways around it. I could add some kind of `Id` alias or resolve the ids by name at runtime with a resource-name lookup. Both are worse. The resource class isn't something I should hand-edit. A name-based lookup also gives up compile-time checking, costs a lookup per view, and would hide a typo until runtime. The simple fix is to correct the casing at each reference, so that `id` and `findViewById` again use the real constants.

I must leave the qualifiers exactly as they are. In this file, `closeIv` uses the unqualified `R` while everything else uses `com.alvolor.brm.R`. In the caipin-add binding, `closeIv` uses `com.alvolor.brm.buyer.R`, and the comment there stresses that the assignment and the lookup must keep the same constant. If I "tidied" those into one R class, I could point at a different id value, and that might silently break the lookup or the reported missing id. So each pair changes only `Id` to `id`, and both halves of each pair stay in step. I also need to keep every assignment to `id` right before its lookup. Otherwise the exception for a missing view would name the wrong resource.

Beyond the files I'm touching, I should search the whole project for any remaining `R.Id.` references. There are probably other bindings and maybe hand-written code with the same mistake. I also still need to confirm that every id name used here, for example `tv_confirm`, `timepicker`, `leftYearLl` and `year`, really exists in the matching R class. Fixing the casing will only surface the next error if a name is missing from that package.

For tests, the first check is that the module compiles. After that, a binding test should inflate the real layout and confirm each field is bound to a non-null view of the expected type. A second test should use a layout with a view removed. It should check that the thrown error names the first absent view, which shows the assignment order is intact. A root that is not a `LinearLayout` should still fail with a `ClassCastException` at the `llPicker` cast.